The square-text explore adapter still refers to the generated binding class under its old name for the item_explore_square_text layout. The sibling explore adapters are being moved onto the binding class names the project now generates, and this one has to follow, or it stops compiling against the current generated bindings. The layout and the adapter's behaviour stay the same.

Right now ExploreSquareTextAdapter inflates R.layout.item_explore_square_text through DataBindingUtil.inflate and types the result as ItemExploreSquareTextBinding. SquareTextHolder takes that type in its constructor and keeps it in a lateinit binding field, assigned in init. The binding class generated for this layout is probably ExploreItemBinding30Base now, the same way the teacher and description adapters map to ExploreItemBinding32 and ExploreCardBinding3. If so, the old import no longer resolves.

The smallest fix is to swap the type in three places: the import, the inflate type argument and the holder's parameter and field. The layout resource, the rest of the inflate call, the click handling and the item-count logic all stay as they are. I keep the explicit type argument on inflate rather than dropping it, because the holder constructor needs the concrete type. I still need to check that the view ids the holder reads under the new name match the ones it used before. A compile plus a quick check that the square-text row renders and reacts to taps should be enough to confirm it.